The shared UI components (CTA buttons, text buttons, alert dialogs, snackbars, top app bars, error screens) are called with inconsistent parameter names across screens. The same concept is spelled text, label or title in different places, and dismiss callbacks are named several ways. The components need one consistent parameter vocabulary, and every call site, including the handwriting screen, needs to match it so the code compiles and reads uniformly.

In the Handwriting composable, the clear button passes `icon` to `TextButtonComponent`. The next and finish buttons pass `text` to `CtaButtonComponent`. The confirmation dialog passes `shouldShow` and `onDismiss` to `AlertDialogComponent`. Other screens use different names for the same things: `label`, `title` and `text` for CTA text, `iconBefore` for an icon, and `isDialogOpened` and `onDismissedListener` for the dialog. The components are being standardised, so CTA buttons take `ctaText`, text buttons take `leadingIcon`, and the dialog takes `show` and `onDismissRequest`. Every caller has to follow. Supporting old and new names side by side with aliases or overloads would keep the inconsistency alive, so I rename each argument at its call site.

In this file the change is only named-argument renames. Click handlers, the intentions they dispatch, modifiers, and the `message ?: ""` fallback stay as they are. Dialog visibility is still decided by the `dialogViewState?.let` wrapper, with `show = true` inside it. The other call sites across the editor and group-card screens need the same treatment. The compiler will catch any I miss. Existing UI or screenshot tests should pass unchanged. A test that is worth keeping checks that tapping next, finish, clear and dialog dismiss still sends the expected intention.